Several message handlers cast msg.obj to a SuperBean into a local variable after processRetData succeeds, but never use that variable. These dead locals clutter the handlers and cause unused-variable warnings. The handlers should do exactly what they do today, without the leftover declarations.

In the two reply-reload handlers of TopicDetailFragment, handleMessage passes msg.obj cast to SuperBean into processRetData. If that returns true, it declares a local obj from the same cast and then clears replyList and goes on to reset reply state. Nothing in the visible body reads obj, so I want to confirm over the whole block that it is never used before dropping it. The mChangePasswordHandler in UserInfomationFragment has the same pattern with resultBean, which is declared and then ignored before showChangePasswordSuccessDialog. I will clean that one up as well.

Deleting the declarations is the right fix. Prefixing or suppressing them would keep the noise, and nothing needs the bean a second time. The cast can have no side effect beyond the one processRetData already triggers, so behavior stays the same. No new test is needed; existing handler behavior should simply compile and run unchanged.